When a screen is closed while a network request is in flight, the request helper in the base activity treats the coroutine cancellation as a request failure and reports it as an error. Cancellation should end the work quietly, with no error handling or message, and the coroutine should stop properly.

The request helper in BaseActivity shows loading when asked, runs block(), and catches every Exception, sending it to ExceptionUtil.handlerRequestError and returning null. The activity is a CoroutineScope by MainScope() and probably cancels that scope when it is destroyed. Then suspended calls inside block() throw CancellationException. That is an Exception subclass, so the broad catch swallows it. It gets reported like a failed request, and the coroutine goes on as if the call returned null, which breaks cooperative cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, and it rethrows. Everything else still goes through the existing error path. I prefer this over checking isActive or filtering inside ExceptionUtil, because the helper itself should not eat the exception. The loading teardown in any finally block probably still runs either way, but I still need to look. A test should cancel the scope during a suspended block and check two things: handlerRequestError is not called, and the exception propagates. A normal thrown exception should still be handled and return null.